When the holiday winter homework web view screen is closed, its background music player is only stopped if audio happens to be playing at that moment. A paused player is never released on exit. Leaving the screen should always shut the player down, whatever its playback state.

Right now onDestroy calls musicPlayer.stop() only when isStartPlaying is true. The sound_op click handler flips that flag as the user toggles audio, and onPause and onResume read it to pause and resume. So if the user has muted the sound, or playback was never started, the player is left alone when the activity is destroyed. It probably keeps holding its media resources, or its state outlives the screen. The flag tracks whether audio should be running, which is not the same thing as whether a player exists that needs tearing down.

I'll base the teardown on the player itself. onDestroy will stop it whenever musicPlayer is non-null. The null check covers the case where the player was never created. I need to confirm that stop() behaves on a paused or never-started player and doesn't throw. The comment in the click handler says onDestroy relies on the flag, so I'll correct it to mention only onPause and onResume. A test should destroy the activity with sound toggled off and check that stop is still called.